Callers of MainFrameController.currentDevice() still declare their locals as FirewallConfig. The device type is now named Firewall, so FilterRuleEditor and the other panels, controllers and resources should reference the new name. The aim is for the code to compile against the renamed type and use consistent naming.

In FilterRuleEditor.isActive() I import com.cisco.pdm.pdmdata.FirewallConfig and store the result of MainFrameController.currentDevice() in a FirewallConfig local before calling getPrimaryTable() on it. The device type in pdmdata is being renamed to Firewall, and currentDevice() probably returns that type now, so the old import and declaration need to change. I only change the import and the local's declared type and keep the variable name config. The lookup and the copy-mode defaults that follow stay as they are. A cast or a shim class under the old name would leave two names for one type, so I would rather rename it everywhere.

Every call site of this kind needs the same change: the NAT, cluster, monitor, VPN wizard, routemap, policy, context and REST classes, plus any others I find by searching for FirewallConfig. No behaviour changes, so the compile is the main check. Any existing tests of isActive() should still pass without changes.